The catalog-tree and process-instance code in ProcessInstanceAction builds its lookup queries against mf_tmpl_catalog and mf_org_user with verbose chains of `new StringBuilder(...).append(...).toString()` that are broken across lines oddly. They are hard to read and review, and easy to get wrong when edited. Each of these queries is a single fixed expression. I want them written as plain, readable string concatenation. Every query must produce exactly the same SQL text as today, including the existing escaping of values, quoting and spacing, so that tree loading and creator-name lookup behave identically.

In several places the action builds a one-off SQL string with a StringBuilder chain. These are the child check in the tree loop (sql3), the typed root query when type == 2 (sql1), the untyped root query (sql1), the per-node child query (sql2) and the creator-name query (creatorSql). Each chain is a single expression ending in toString(), assigned once and passed to dataService.querySqlList. Nothing is appended later, so the builder buys nothing.

I'll replace each chain with `+` concatenation. For a single expression the Java compiler produces equivalent code anyway, so there is no performance reason to keep the builder. A shared query helper or parameterized queries would be a larger change. querySqlList already takes extra arguments, passed null here, and I would have to check what they accept before relying on them. This task is strictly about readability with identical output, so I'm keeping the change mechanical.

The main risk is accidentally changing the SQL text. I keep every literal fragment byte for byte and every escapeSqlValue call around the same variable: childId, root, id and processInsCreator. In the type == 2 query, Integer.parseInt(componentType) stays in place. It still throws on a non-numeric or missing parameter, and the int it returns is turned into text by concatenation just as append did. The fragment "'and M_PARENT_UUID = '" has no space between the closing quote and "and". That is existing behaviour, and because the task requires identical SQL I leave it alone. Concatenating a null from escapeSqlValue would give "null", and so did StringBuilder.append, so that case matches too.

No other code needs to change. The surrounding JSON buffer building, the odd list3.size()!=0 && list3!=null ordering and the StringBuffer usage stay as they are. Those are separate concerns, and touching them would mix behaviour changes into a readability cleanup.

A test should pin down the exact SQL strings sent to querySqlList for each path. It should cover the tree child check, the typed root query with a numeric componentType, the untyped root and child queries, and the creator lookup. It should use inputs containing a single quote to confirm escaping still applies. It should also assert that a non-numeric componentType still fails in parseInt. Comparing the captured strings with the ones the StringBuilder version produced for the same inputs is the clearest proof that nothing changed.